The runnable that fills the weather detail list still goes through unclear single-letter helpers. It calls `f.m.b.e_2.d`/`.c` for null checks, `l0()` for the context and the field `J` for the view, and it types the fragment as `c.l.b.m` instead of `LocationDetailFragment`. Readers can't tell what it does, and it doesn't match the sibling list-setup runnables, which are moving to the standard Kotlin null checks and the AndroidX fragment API. It should read as plain AndroidX code and behave exactly as it does now.

Today `run()` takes the captured fragment as `c.l.b.m` and checks the three captured values with `f.m.b.e_2.d`. It gets the context through `fragment.l0()`, checks it with `f.m.b.e_2.c`, and builds a `WeatherDetailAdapter` from the context and the weather data. It then reads `fragment.J` three times to find `R.id.recyclerView`, and in order sets the layout manager, sets the adapter and schedules the layout animation. The check message strings ("this$0", "$itemObj", "$layoutManager", "requireContext()") already match Kotlin's `Intrinsics` conventions. So these helpers are most likely `checkNotNullParameter` and `checkNotNullExpressionValue`, `l0()` is most likely `requireContext()`, and `J` is most likely the fragment's view as returned by `getView()`.

I'll use the real names: `Intrinsics` calls, `requireContext()`, `getView()`, and `LocationDetailFragment` as the local type, since the class already refers to `LocationDetailFragment.DEFAULT_FLAG`. This matches what I'm doing in the add-sheet and follow-list runnables. I'll keep the three separate `getView()` lookups and the existing order, not fold them into one `RecyclerView` local. The layout manager is set before the adapter, and the animation is scheduled last so it plays on the first layout. The goal here is naming, not restructuring.

There is a subtle risk: the cast-and-call still hits a null `RecyclerView` if the view is gone when the runnable runs. That is unchanged, and I'm not addressing it here. I still need to confirm that the `fragment` field is declared as `LocationDetailFragment`, and that the build includes the Kotlin stdlib for `Intrinsics`. A test should check that after `run()` the recycler view has the given layout manager and a `WeatherDetailAdapter`, set in that order.